The meter-screen navigation callback takes its full-screen ad callback base class from an unclear package path, not from the Google Mobile Ads SDK package. The static flag it sets on Start_Activity is called "navigated", which says what just happened rather than what the flag controls: the next interstitial should be skipped. Anyone reading the ad flow has to dig to learn either fact. The base class should come straight from the SDK, and the flag's name and the comments that mention it should state its purpose plainly. Navigation behaviour should not change.

Right now a() first calls RootActivity.loadInterstitial with the parent activity. It then checks pendingMeter against 1 through 6, one value per screen: Analog_Meter_Activity, View_Graph_Activity, CalibrationMeterActivity, DigitalMeterActivity, Digital_Reading_Act and MetalDetectorMagneticActivity. Each match starts that activity and sets Start_Activity.navigated to true. Any other value starts nothing and leaves the flag alone. The class extends FullScreenContentCallback, but the import comes from a package whose name is unclear. The flag's name does not tell a reader that its real job is to suppress the next ad.

I want to point the import at com.google.android.gms.ads and rename the field to skipNextAd. I'll update the class comment and the inline comment to match. I'm renaming the existing field instead of adding a second, clearer flag beside it, because two flags with the same meaning would drift apart. That means every writer and reader has to move in the same step. StartNavigationListener sets the same field on a three-screen version of the same pattern, and its comment needs the same wording. Start_Activity declares the field, and wherever it reads the field still needs a look. The instructions callback's flag and its base class, and the native ad helper's method name, are being tidied in the same pass. The method is still named a() after the import switch, so I need to confirm that the SDK base class actually invokes it. Otherwise navigation would silently stop firing.

The branching itself stays as it is. Only one value can match, and out-of-range values are still a no-op that leaves skipNextAd unchanged. A test should set pendingMeter to each of 1 through 6 and check three things: the matching activity is started, skipNextAd becomes true, and loadInterstitial runs before the launch. It should also cover values like 0 and 7, where nothing starts and the flag keeps its prior value.